The MDetailInfo message in the new home page feed still refers to DramaInfo's builder and to its assemble-info accessors by type names that the rest of the feed proto package is moving away from. Sibling messages such as the unlock, playlist and user-collect responses now accept `DramaInfoOuterClass$DramaInfo.Builder`, so MDetailInfo is out of step. Callers cannot pass the same builder type everywhere, and the read-only interfaces don't line up. MDetailInfo should use the same builder and read-only interface types as its siblings, with no change to how merging, setting or listing behaves.

Right now `FeedNewHomePageList$MDetailInfo` and its nested `MDetailInfoBuilder` both implement `FeedNewHomePageList$MDetailInfoOrBuilder`. The drama-info merge path builds a merged value by calling `DramaInfoOuterClass$DramaInfo.newBuilder(this.dramaInfos_).mergeFrom(...)`. It casts the result to `DramaInfoOuterClass$DramaInfo.DramaInfoBuilder` before calling `buildPartial()`. The builder-side `setDramaInfos` overload also takes a `DramaInfoBuilder`. The two assemble-info accessors, `getAssembleInfosOrBuilderList` and `getAssembleInfosOrBuilder(int)`, are typed against `AssembleInfoOuterClass$AssembleInfoOrBuilder`.

The need comes from the DramaInfo builder's nested type now being `DramaInfoOuterClass$DramaInfo.Builder`. `FeedUnlockList$UnlockInfo` is switching its cast and setter parameter to that name, and `FeedPlaylistInfo$Response` and `FeedUserCollectList$Response` their setter parameters. Left alone, MDetailInfo would keep naming `DramaInfoBuilder`, and the cast in the merge branch and the setter signature would no longer match what the other messages use. The same applies to the read-only interfaces. The playlist and user-collect responses move their drama accessors to a shared `DramaDetailInfoOrBuilder`, so I want MDetailInfo to follow the same pattern. It will implement `AssembleInfoListOrBuilder`, and its assemble-info accessors will expose `DramaDetailOrBuilder`.

I could keep the old names around, either as a second nested builder type or as a per-message OrBuilder interface alongside the shared one. I'd rather not. Two names for one builder means callers can hold the "wrong" one, and a cast in a merge path can fail at runtime instead of at compile time. Pointing MDetailInfo directly at the shared types keeps one vocabulary across the feed messages.

The edge cases sit in the merge logic, and its behavior must not move. When the current `dramaInfos_` is null or equals `DramaInfoOuterClass$DramaInfo.getDefaultInstance()`, the incoming value is assigned directly. Otherwise the two are merged through the builder. Only the cast type changes, so both branches stay as they are. For the accessors, the list and element returned are still the `assembleInfos_` contents. The bounded wildcard return just narrows to a different interface. I still need to confirm that the element type stored in `assembleInfos_` actually implements `DramaDetailOrBuilder`, because if it doesn't, these methods won't compile. I also need to check that `AssembleInfoListOrBuilder` declares the methods MDetailInfo and its builder expose, with matching signatures.

Beyond this class, any caller that builds a DramaInfo through the old nested name and passes it to `setDramaInfos` needs updating. So does any code that types a variable or parameter as `FeedNewHomePageList$MDetailInfoOrBuilder` or `AssembleInfoOuterClass$AssembleInfoOrBuilder` when dealing with MDetailInfo. Those are probably few, but I'll search the project for both old names before finishing.

A test should pin down the merge behavior in both directions. Merging into an unset field yields exactly the incoming DramaInfo. Merging into a populated field combines the two, with fields set on the incoming message overriding. It should also show that `setDramaInfos` on `MDetailInfoBuilder`, given a `DramaInfoOuterClass$DramaInfo.Builder`, stores the built message. Finally, `getAssembleInfosOrBuilderList` and `getAssembleInfosOrBuilder(i)` should return the same elements as `getAssembleInfosList` and `getAssembleInfos(i)`, and both the message and its builder should be usable through `AssembleInfoListOrBuilder`.